The setup activity still runs on an older flow object and an older fragment contract. Meanwhile the step lists, such as the main setup (terms, height, weight) and the scale profile setup, are defined as subclasses of `BaseSetupViewModel`. Because of this mismatch, those step definitions cannot actually drive the setup screens. The activity should take its steps, current position and navigation from that view model instead. Screen fragments should commit their changes on "next" and discard them on "back". The visible behaviour must stay the same: cancel on an empty flow, the back rules, and the result returned on the final step.

Today `BaseSetupActivity` takes an abstract `flow: SetupFlow`. It asks that flow for the screen list, the current index and the previous screen, and it calls `start` and `observeStep` on it. Each screen fragment is cast to `FlowScreenBaseFragment`. On "next" the activity calls that fragment's `validate()`, and on "back" its `onBack()`. Fragments come from `SetupScreenFragmentFactory`. Several calls have unclear names: `.u { }`, `.K()` and `.L { }` on the completables, and `t(...)` and `j()` on the fragment transaction. Nobody reading this can tell what they do. The navigation model the project is moving to is `BaseSetupViewModel`, and `MainSetupSteps` and `ScaleSetupSteps` already extend it. The activity just isn't connected to it.

My plan is to swap `flow` for an abstract `viewModel: BaseSetupViewModel` and map each call one-to-one. `screens()` becomes `screens`, and `currentIndex()` becomes `getCurrentIndex()`. `screenAt` becomes `getScreenAt`, and `start` becomes `setScreen`. `observeStep` becomes `observeIndex`, and `goToPreviousStep` becomes `goBack`. `currentScreen()` and `previousScreen()` become the `currentScreen` and `previousScreen` properties. On "next", the old save-then-check step becomes `createNextStep()`. Its `doOnComplete` looks at `isLastScreen` and then is subscribed. The unclear calls get replaced with the plain RxJava and `FragmentTransaction` equivalents: `doOnComplete`/`subscribe` and `replace`/`commit`.

For the fragment side I want a base class whose contract says what the activity needs: `applyChanges()`, `discardChanges()`, and an optional `resultExtras()` that returns null by default. I'm not keeping `validate`/`onBack`, because "apply" and "discard" describe what each step should actually do. I thought about making the activity generic over the view model type. A plain abstract property is simpler, and subclasses can still narrow it.

Other places have to change too. `BaseSetupViewModel` and its `screens` are `internal` right now. A public abstract property on the activity can't expose an internal type, so both need to become public. The Java step classes use `CollectionUtils3.listOf`, and that should become `CollectionsKt.listOf`. Fragment creation moves to `SetupScreenFactory.factory.create(screen)`, and that factory probably needs checking to make sure it covers every `SCREEN`. Any concrete activity that overrides `flow` has to override `viewModel` instead, and any screen fragment has to move to the new base class.

There are edge cases I need to keep. An empty `screens` list still finishes with `RESULT_CANCELED`. A missing `SCREEN_EXTRA` still falls back to index 0, and a screen that isn't in the list still throws. `onBackPressed` still does nothing at index 0. The back button stays hidden on the starting step and right after `CGU`. The trickiest part is finishing. The old code checked `isCompleted()` after saving, and now I check `isLastScreen` once `createNextStep()` completes. I still need to look at whether `createNextStep` advances the index before completing. If it does, `isLastScreen` could become true one step too early. Separately, `disposables.clear()` still has to run before `applyChanges` and `discardChanges`, so rapid taps don't overlap.

Tests should pin down several things. With an empty step list, the activity cancels. An unknown `SCREEN_EXTRA` throws. With `MainSetupSteps`, each "next" calls the current fragment's `applyChanges` and then moves forward, and on `WEIGHT` it finishes with `RESULT_OK` carrying that fragment's `resultExtras`. "Back" calls `discardChanges` before `goBack`. The back button is hidden on the step after `CGU` and visible after that. For `ScaleSetupSteps`, with its single screen, one "next" should finish.